The billing plans screen no longer lines up with its view model and layout. The view model's events, its plan-selection call and the way it supplies list diffing now use the freemium naming, and the layout's plan list has a new id. Because of this the screen probably no longer builds. The screen should use the current names so that it compiles and behaves as before: plans still show in the list, and closing, cancelling and continuing to purchase still reach the same handlers. The billing complete and description screens need the same alignment.

Right now `setupPlansList` builds a `BillingPlansAdapter` from `viewModel.selectedPlan`, with a callback to `viewModel.selectPlan`, and attaches it to `binding.recyclerView`. `observeChanges` listens to `closeRequested`, `historyRequested` and `purchaseRequested`, and `onCreate` assigns `binding.viewModel`. The view model now exposes `itemDiffCallback`, `onPlanSelected`, `closeEvent`, `cancelEvent` and `continueEvent`, and the plan list is `billingPlansRV`. So these references are probably broken. The fix is to rewire the activity to those names. The alternative would be to keep the old adapter and add aliases in the view model, but that only postpones the mismatch.

I am switching the field type to `FreemiumPlanAdapter` and building it from the view model's diff callback, because the adapter now gets its diffing from there instead of taking a selected plan. Each event keeps its old handler: `closeEvent` goes to `closeOnSignal`, `cancelEvent` goes to `handlePurchaseHistory`, and `continueEvent` goes to `onPurchaseRequested`. The pairing of "cancel" with the purchase-history handler reads oddly, so I should confirm that the view model actually emits what `handlePurchaseHistory` expects. I am using `binding.setViewModel(viewModel)` explicitly, to match the other billing screens. In the description screen the layout variable used to be `data`, so it makes sense to check that each layout declares a variable named `viewModel`.

The `plans` observer and `submitPlansToAdapter` stay the same, but I still need to check that the list type they pass matches what the new adapter accepts. The complete screen also moves to `congratulationEvent`, and the description screen moves to `premiumEvent` plus the new `observeError` import path. A test should check three things: selecting a plan reaches `onPlanSelected`; each of the three events drives its handler; and submitted plans appear in the list.